When a report has no row contexts, the drill view still fills the drillBean.indexes placeholder with the column index plus a row index. That row index is meaningless in this case. The drill page should receive an explicit null row index there. This lets the client tell a column-only drill apart from a real cell drill.

Right now, DrillController builds the drill HTML by replacing "@{drillBean.indexes}" with colIndex + "," + rowIndex, whatever the shape of reportData. When reportData.getRowContexts() returns null, the report has no row axis, so rowIndex does not point at a real row. The page still gets a number that looks valid, probably a default or leftover value. The client side then likely treats the drill as a row/column cell drill when it is really column-only.

The smallest fix is to emit null for the row part when getRowContexts() is null. Java string concatenation of a null then produces the literal text "null", so the placeholder becomes something like "3,null". The JavaScript side can parse that without a separate flag. I'm not touching how rowIndex itself is computed, because other code may rely on it. I still need to check that the consuming script accepts "null" in that position. A test should render a report without row contexts and assert the indexes are "<col>,null". A second test should confirm that a report with row contexts still shows the numeric row index.